The AVE client is unreliable when the host service is missing or goes away. Without a host, bind retries speed up over time instead of holding a steady pace. When the host disconnects, the caller is never told; it only hears about the next connect. `getConnectState()` can report true before the client is actually usable. `getEngineState` answers on whatever thread happens to run it. `releaseAVEService` does nothing at all. Callers need honest connection state, a disconnect notice, steady reconnects, a predictable callback thread, and a release that really stops the client.

When `bindService` has not yet produced an interface, `reconnectService` posts `mReconnectRunnable` to `mHandler` after 2000 ms. Nothing removes an earlier pending copy first. Other paths can also trigger a reconnect, such as `onServiceDisconnected`, which calls `reconnectService(mContext)`. Each path can add another copy, so attempts multiply. Calling `mHandler.removeCallbacks(mReconnectRunnable)` before each post keeps at most one pending, so the pace stays even.

In `onServiceDisconnected` I clear `isBinded` and reconnect, but the caller's `mAVEClientCallback` hears nothing. I'll emit an `eventCallback` there before reconnecting, so a caller sees connected, disconnected, then connected again. The exact string needs to agree with the disconnected constant callers compare against, which I still need to check. `getConnectState()` returns `isBinded`, which is set earlier than `connectState`. The flag that actually gates calls is `connectState`, so I'll return that.

`getEngineState` with a callback runs `ioctl` and invokes the callback inline. In the not-connected branch that happens on a throwaway thread. Posting to `mHandler` and reusing the existing single-argument `getEngineState(type)` gives one callback thread. It also avoids duplicating the ioctl call. I should confirm `mHandler` is non-null whenever `connectState` is true.

`releaseAVEService` in the SDK is empty. It should call `stop` with the client's context, so `mContext` becomes package-visible for that.

Tests should pin down three things. First, with an unbindable action, bind attempts in a second 20 s window do not exceed the first. Second, after a forced disconnect the events are connected, disconnected, connected. Third, `getConnectState()` stays false without a host.